Hilt does not resolve ManagementViewModel, and the same goes for the POS, Setup and Reports view models. Asking for them through the Hilt view-model factory fails at runtime. Each one should be found and built by that factory just like any other @HiltViewModel class.

Right now ManagementViewModel_HiltModules binds ManagementViewModel into a ViewModel map using only @IntoMap and @LazyClassKey. Its key-set module supplies a boolean into a map under the same key. Neither entry carries a qualifier. Hilt's view-model factory probably reads qualified multibindings, keyed by HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries land in a plain unqualified map that the factory never looks at, so the class key is never found. The fix is to put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the @Provides method, and to import the annotation. I'd rather do that than add a custom factory or a separate map, because the qualifiers are what the factory expects.

The same edit is needed in the PosViewModel, SetupViewModel and ReportsViewModel module classes. Any other *_HiltModules should probably be checked too. The key and the bound type stay the same. A test should obtain each view model through Hilt from an activity or fragment and confirm that the factory returns an instance instead of throwing.